The dialogs built in the media adapter (remove, playlist and create-playlist) and its "open with" intent are set up with bare literals. The window layout uses -1 and -2, the background uses ColorDrawable(0), and the view action is a raw "android.intent.action.VIEW" string. Readers need comments or memory to know what these mean, and a typo in the string would fail quietly at run time. I want this code to say what it means with the platform's own named values, the same way the other dialog classes will. Nothing should change in how the dialogs look or how files open.

Each of the three dialogs in MediaAdapter follows the same setup. remove_dialog, playlist_dialog and the create-playlist dialog opened from inside it each call setLayout(-1, -2) on the window, give it a background of new ColorDrawable(0), and assign R.style.animation as the window animation. Only remove_dialog has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 0 is transparent. The other two repeat the literals with no explanation. Further down, the method that opens a media file builds its Intent from the string "android.intent.action.VIEW", sets the data and MIME type from a file Uri, and starts the activity.

Nothing here is broken at run time. The problem is readability and fragility. The numbers mean something only to readers who know the LayoutParams constants by heart. The action string is checked by no one: a misspelling would compile fine and fail only when the activity cannot be resolved. The same pattern shows up in DialogWarningCast and LoadingDialog, where LoadingDialog also passes 1 to requestWindowFeature. I am making the same clean-up there, so the adapter should match.

I will use the constants the platform already provides: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, Color.TRANSPARENT for the drawable, and Intent.ACTION_VIEW for the action. Each of these has exactly the value of the literal it replaces, so behaviour does not change. I considered pulling the repeated window setup into a shared helper, since the three dialogs set it up the same way. That would change more than the goal requires, so I am keeping the edit to a like-for-like replacement. Once the names say what the values are, the explanatory comment in remove_dialog is redundant, and I will drop it.

The file needs an import for android.graphics.Color. ViewGroup is probably imported already for the adapter's view handling, but I still need to check that before compiling. The StrictMode VM policy call and its comment stay as they are. Its meaning is not touched by this work, and any change to it belongs in a separate decision.

Since the values are the same, a test should confirm that nothing has moved. Each of the three dialogs should still span the full width, size its height to its content, and show only the layout's own background. The intent sent when opening a file should still carry the action "android.intent.action.VIEW", the file Uri and the given MIME type. A simple check that Intent.ACTION_VIEW equals that string captures the one contract that matters here.